When encryption or decryption fails, CryptoUtil.encrypt and CryptoUtil.decrypt crash with a NullPointerException instead of reporting the failure. Callers need a predictable, documented null return on failure, so that a bad key or malformed input does not bring down the app.

Both encrypt and decrypt run the cipher inside a try block, catch any exception and print its stack trace. After the catch they go straight on and use result. When the cipher step throws, result is probably still null. The code then passes it to Base64.encode in encrypt, or to new String(...).trim() in decrypt. That dereferences null, so the original cipher error, which was swallowed, comes back as an unrelated NullPointerException in the caller.

I could rethrow from the catch. But that changes every caller's contract and adds checked-exception noise. So I'll guard each return with a null check on result and return null. I'll also document in the @return javadoc that null means failure. A test should feed decrypt a wrong password or garbage Base64 and assert it returns null without throwing. Callers of both methods still need a look to confirm they handle the null return.